The user header card builds its gradient, its translucent avatar disc and its background shape from a set of home-grown graphics helpers. A colour wrapper that is named like a colour space, a gradient helper, and an alpha helper and rectangle shape taken from an unrelated-sounding filter factory. The card should use the standard Compose graphics types for colours, vertical gradients, alpha copies and the rectangle shape. That matches the other screens being moved the same way and lets these helper modules be retired. The card must look the same afterwards.

Right now the card wraps AppColors.gradientStart and AppColors.gradientEnd in ColorSpace objects. It passes that list to GradientBrushes.gradient and uses the result as the background of the full-width fill element, before the 18 padding, so the gradient also covers the padded border. The avatar is sized to 54 and clipped to DpFactory.circle. It then gets a background of ColorSpace.white at 0.2 alpha, made by ColorSpace.withAlpha and drawn with ColorFilterFactory.RectangleShape inside the clip, which gives the translucent disc. The names are misleading: ColorSpace here really acts as a colour value, and ColorFilterFactory hands out a shape.

The need is consistency. The other cards and screens, such as BlockInfoCardLambda, StatRow and FacultyPortalContent, are moving to androidx.compose.ui.graphics Color, Brush and RectangleShapeKt at the same time. Keeping this one file on the old helpers would keep those modules alive for no reason. I am swapping each use for its Compose equivalent and nothing more. The array becomes Color[] with new Color(...). The brush becomes Brush.verticalGradient. The white becomes Color.White. The alpha call becomes Color.copy(0.2F, white). The shape becomes RectangleShapeKt.RectangleShape. The imports of brushes.GradientBrushes, graphics.ColorFilterFactory and graphics.ColorSpace go, and the Compose ones take their place.

Choosing verticalGradient assumes the old helper drew top to bottom. BlockInfoCardLambda makes the same choice, but I still need to confirm that GradientBrushes.gradient had no other direction or stops. Otherwise the header would quietly change. I also need to check that ColorSpace.white and Color.White are the same packed value, and that copy with only alpha keeps the RGB the way withAlpha did. Modifier order does not change: fill, then background, then the 18 padding, and for the avatar size, then clip, then background. So the layout and the composer group pairing stay as they are.

Once every file is done, the old helper classes should have no callers left. I still need to look for other users before deleting them. A screenshot or semantics test should pin down the vertical direction of the header gradient from gradientStart to gradientEnd. It should also check that the gradient covers the padded border, and that the avatar disc is white at 0.2 alpha inside a 54 circle.